Several classes carry dead local reads of static fields and companion objects: values assigned to locals that nothing uses, plus an empty-purpose static initializer in NavDestinations. They clutter the code and pull in imports for no reason. Remove them without changing behavior.

In NavDestinations, a static block stores TillPlace.Companion into a local that is never read. The icon builder sets fillType from F_2.a and never uses it, and those two reads are the only reason the TillPlaceCompanion and F_2 imports exist. The same pattern shows up elsewhere. The serializers read their Companion into an unused local. AppScreenUtils has unused emptyMarker, hexDigits, classMarker, pathFillType and contentPadding locals. I'll delete the reads and any imports they leave unused, such as q.H_2.

The one behavioral difference is that a static field read can trigger class initialization. Once the read is gone, TillPlace and the other classes may initialize later, at first real use. That probably doesn't matter, but I should check that none of these classes depend on initialization side effects. The path builder still gets its color, fill and coordinates exactly as before, and every serializer still runs the same skip checks. A test should encode and decode TillPlace, MeResponse, RefreshResponse and PreOrder to confirm they round-trip with omitted defaults, and check that the Filled.Home and Filled.ErrorOutline icons still build.